The model classes still take the assets container under its old name, TextureList, in their Load overrides. That name is misleading, because the container is meant to hold more than textures. Now that the asset type is renamed, every model, including the detonator addon, must compile against it and keep overriding the base Load method.

MyModelAddonDetonator imports de.dravilix.bombdisarm2020.assets.TextureList. It overrides Load(TextureList, Array<Model>, Environment), passing everything straight to super.Load and then working with the result. The base class MyModel is probably changing its Load signature to take InstanceList in the same package. If so, this override no longer matches. Because it carries @Override, the compiler rejects it rather than quietly treating it as a new overload. That is why I change the parameter type here and in every other MyModel subclass (Capacity, Battery, Protection, the explosives, Room, Levels, Switches, Main) together.

I keep the parameter name `textures` as it is. Renaming it only adds noise and does not change behaviour. I also don't add a deprecated TextureList alias, since that would leave two names in use. The file needs no test of its own. A full compile proves every override still binds, and loading the detonator once should confirm its meshes and light still come up.